The paint-function item holder in PaintFuncAdapter casts every binding field to its concrete view type. The root is cast to ConstraintLayout, the icon to AppCompatImageView and the color view to ImageFilterView. The item binding already exposes typed, readable fields, so these casts are noise. The holder should use the fields directly, matching the other adapters and dialogs.

Right now FuncViewHolder takes an ItemPaintFuncBinding. It passes a ConstraintLayout-cast root to the ViewHolder constructor and pulls iconView and colorView out through explicit casts. It also attaches FuncClickListener through a second cast of root. The casts suggest these fields were once untyped. The same clean-up is happening elsewhere: ColorAdapter moves to ItemPaintColorBinding, and the cancel and delete dialogs move to CancelDialogBinding and DeleteDialogBinding. All of them drop their casts in favour of named, typed fields. This holder should follow the same pattern.

The fix is just to read cBinding.root, cBinding.iconView and cBinding.colorView as they are. The null checks, the field assignments and the click listener stay the same. I still need to confirm that ItemPaintFuncBinding declares root as ConstraintLayout, or at least as a View, and declares the two child fields with these exact types. Otherwise the casts are still needed. Behaviour does not change, so a check that items still render and that tapping one still reaches FuncClickListener is enough.